Saving a camera shot currently decodes the picture by its raw file path on its own, apart from the rest of the image-saving code, so the two routines can behave differently. The shot should go through the shared save routine. It must still return false when the image cannot be decoded.

Right now cutAndSaveFile picks a path: the uri's path when the uri and its path are non-null, otherwise the target file's absolute path. It runs BitmapFactory.decodeFile on that path and returns false when nothing decodes. Otherwise it hands the bitmap to saveImageFile(Bitmap, File) and recycles it afterwards. This repeats the decode, save and recycle steps that belong in one routine. A raw path is also a narrow way to read a uri.

I'll keep the same choice of source, but as a Uri: the given uri when it has a path, otherwise Uri.fromFile(file). Then I'll pass it to a saveImageFile overload that takes a Uri and the target file, and return its result. I still need to check that this overload exists or add it. It has to decode from the uri, return false on a null bitmap, write the JPEG and recycle the bitmap, so the method's doc stays true. A test should cover a decodable shot saved in place, an undecodable file returning false, and a null uri falling back to the file.